The render controller offers no switches for several puzzle and tutorial behaviours. These include undo removing pending hint pixels one at a time, resuming tutorial progress, showing hints as a pop over the board, hiding auto-fill, the hint button's idle pulse, auto-complete, and auto-fill/check tweaks. Screens need one shared place to read these toggles.

Today RenderController holds only general rendering state (debugMode, rendering, visible, fps). It has nothing that puzzle or tutorial code can consult to choose between behaviour variants. The puzzle fragment is being reworked, with new helpers such as updateHearts, onCheckResult, resetViews and initActionBar. That reworked code probably needs to branch on these options: pop-over hints versus the guide panel, whether to show auto-fill or auto-complete, whether the hint button pulses, and whether undo peels hint pixels individually. I keep them as plain public booleans on the controller, so they stay readable and writable without adding accessor ceremony. The defaults preserve current behaviour. Only hintAnimEnabled starts true.

The three board-level switches (disabling auto-fill history, clearing overlap on restore, instant fill check) go into a static nested holder. Board code can then reach them without an instance. All three default to false. The call sites that read these fields still need a look. A test should confirm the defaults and that toggling each field changes the matching screen behaviour.